Two readability problems in the NDC parsing helpers. The product-code formatter pads with a bare literal 4, which hides the rule it applies. The package-code extractor stores its result in a variable called productCode, which misleads readers. Clean both up without changing behaviour.

In NdcUtils, the method that builds labeler plus product code left-pads tokens[1] to 4 with '0' using a literal. The package-code method splits the EDI string on "-" and keeps the last two characters of an undashed code of 11 or more characters, or keeps tokens[2] when there are at least three tokens. It holds that result in a local named productCode. Someone reading the second method could easily take it for a product-code extractor.

I'll use a PRODUCT_CODE_LENGTH constant for the padding width. It probably already sits in the class next to the labeler width, which is worth checking. If it doesn't exist, I'll declare it with the value 4. I'll rename the local in the second method to packageCode. Both edits are cosmetic: padding, null returns for short or two-token codes, and the non-truncating leftPad all behave as before. Existing tests should pass unchanged. A test worth pinning down is that a short product segment still pads to four digits.